The app object exposes the card language and sort preferences under the name `settings2` (`getSettings2()` from Java). The name says nothing about what it holds. Readers of the fragments, view models, adapters, backup code and tests can't tell what it is without looking it up. Give it a descriptive name that matches the type it holds. Settings values, sort behaviour and backup contents must not change.

Every caller reaches the card preferences through `ServiceLocator.get(SocialTagsApp::class.java).settings2`. It is used for `isSortSaved`/`setSortSaved` and `reset()` in the backup and saved fragments, `generatorSource` in the generator, sections and cards view models, `putLanguage`/`getLanguages` in the language adapter and view holder, and `accept`/`toJson` in `UserDataModel`. Java code and tests declare the result as `CardLanguageSettings`. So the property is the card settings object, and I rename it to `cardSettings`, with the getter `getCardSettings()`. I prefer a straight rename to keeping `settings2` as a deprecated alias, because an alias would leave two names for the same thing.

In this fragment the menu icon reads `cardSettings.isSortSaved`. The sort action flips the value, calls `reset()`, then calls `refreshOptionsMenu()`. That order must stay, so the icon is redrawn from the new value before the list reloads. The declaring property on the app class needs renaming, and so does every Kotlin and Java caller, including the repository, settings and backup tests. I still need to search for any other caller. The existing tests should pass unchanged apart from the accessor name: language filtering, saved sort order, first-run defaults and the restored divider text.